The slider code shares its mutable float target through a project-specific FloatHolder, while the same code already uses Kotlin's standard reference holders for other values. I want one holder type for the float target on both the Java and Kotlin sides, so the value passed between them is consistent.

Right now case 0 of ComposeLambdaWrapper casts `second` to FloatHolder. It calls `callback.update` with the two float arguments and only then writes the first float into `holder.value`. If the callback throws, the holder keeps its previous value. SliderAnimationContinuation takes the same kind of holder as `target` and creates another one, `last`, to seed the animation. That file already uses `kotlin.jvm.internal.Ref` for `pending.element`. Switching the float holders to `Ref.FloatRef` removes the split. Keeping FloatHolder and wrapping it would just add another layer.

The cast is the risky part. Every producer of `second` for kind 0 must now pass a `Ref.FloatRef`, or the cast fails at runtime. The remaining FloatHolder uses, probably FinishAction and whatever builds the kind-0 wrapper, still need checking. A test should pin down that a throwing callback leaves `element` unchanged, and that a normal call stores the first argument.